Three problems in the Bluetooth-to-HTTP midlet. First, the SPP service is published without asking for authentication or encryption, so any nearby device can connect over a plain link. We want the link to be authenticated and encrypted. Second, HTTP responses containing non-ASCII text, such as umlauts or the euro sign, come back garbled on the phone. Third, when the phone's Bluetooth radio goes off, the server's accept loop keeps failing and shows the same error over and over. It should report the error once and stop. The tests should cover all three.

BtSppServer builds its notifier URL with ";authenticate=false;encrypt=false". The service therefore accepts plain connections. Changing both parameters to true makes the stack ask for an authenticated, encrypted link for every client. The test client still calls selectService with NOAUTHENTICATE_NOENCRYPT. That argument only states the client's minimum requirement, so requiring authentication and encryption on the server side is what decides the outcome. To check it from the test, the client takes the RemoteDevice for the open StreamConnection and records whether isAuthenticated() and isEncrypted() are both true. The big-page test then asserts that flag. This relies on the emulated stack reporting these properties properly, which probably holds, but it is worth watching the first run.

HttpClient reads the response body one byte at a time and appends each byte to a StringBuffer as a char. That treats every byte as a separate character, so a multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once as UTF-8 before the existing trim(). I could wrap the stream in an InputStreamReader instead. Buffering the bytes keeps the existing read loop almost unchanged, and it does the decoding in one place. I also leave the response-code handling as it is.

The current POST test hid this bug. The server answered with the method and the byte length of the body, and the test expected "POST 11". That response is pure ASCII, so the broken decoding never showed. I am changing the /post handler to echo the body text itself, decoded as UTF-8. The test will then expect "POST " followed by the original "grüße €". That string goes through HttpClient's decoding and back to the Bluetooth client, so any mangling fails the assertion. The check that postReceived equals the UTF-8 bytes of the body stays, so the request direction is still covered.

For the accept loop, the catch block in BtSppServer calls listener.showError(e) and then carries on. After the stack is gone, every accept attempt fails immediately, and the same error shows up again and again. Setting running = false before showing the error ends the loop after one report, assuming the loop checks running, which it appears to. A break would also work here. Clearing the flag keeps the state consistent for anything else that reads running.

The test for this has to turn off the midlet's radio. That is destructive, so it must run after every other test. I am making it an @AfterClass method for that reason. JUnit gives no ordering among @Test methods, and a shut-down stack would break the tests that come after it. To reach the right stack, the emulator thread stores the ID it gets from getThreadBluetoothStackID() in a static before making it the default. The cleanup method then selects that stack on its own thread and calls shutdownThreadBluetoothStack().

The test first waits until outputList grows past its starting size. It then sleeps for two seconds and asserts that exactly one entry was added. The sleep guards against the repeating failure, which would keep adding entries after the first one. Two seconds is a heuristic, but a tight error loop would show many entries within that time.